Parcelling an EbikeParam crashes whenever one of the optional numeric settings is missing. If the device response leaves out something like Similarity or DetectIntervalMSec, or a detect entry has no Scale or IntervalTime, writeToParcel throws a NullPointerException. This happens, for example, when the object goes into an Intent or a saved-state Bundle. Absent values should survive a round trip as absent, not crash the app and not turn into zero. That way, code that checks for null after unparcelling still sees the real state of the configuration.

Today DataBean.writeToParcel writes SupportRegionNum, SupportPointNum, Enable, DetectIntervalMSec and Similarity with writeInt, which auto-unboxes each Integer field. DetectParamBean does the same for ObjectType, Scale and IntervalTime. A single null field therefore throws a NullPointerException inside writeToParcel. The comments even say all of them must be non-null before writing. The constructors read them back with readInt, so nullness can never round-trip either: the field comes back as a plain int boxed again. The fields are declared as Integer, probably because they are filled from parsed JSON where keys can be missing, so null is a legitimate state the Parcelable contract does not respect.

I could keep writeInt and guard each field, writing 0 or some sentinel when it is null. That silently changes meaning, though: an Enable of null would become 0, which reads like "disabled", and a sentinel collides with real values. A presence flag before each int would work but doubles the boilerplate. The cleanest fit is writeValue on the write side and readValue with Integer's class loader on the read side. writeValue keeps the value boxed, writes null as a null marker, and records the type, so readValue returns either an Integer or null and the cast is sound. It matches what the class already relies on: writeList stores DetectParamBean and the inner CounterPoint lists through writeValue too, so the format stays consistent.

The read order in each constructor has to mirror the write order exactly, and it does field for field. I also rewrite the comments that currently warn about unboxing and that say a null can never come back, since both stop being true. The wire format changes, but parcels are not meant to be persisted across builds, so nothing needs migrating. DetectParam and CounterPoint keep their existing handling: each list is created before reading, so after unparcelling they are never null, only possibly empty. Any caller that unboxes these fields after unparcelling, expecting a guaranteed non-null value, probably needs a look now that null can come through.

A test should parcel a DataBean with some numeric fields set to null and others to real values, including zero, then unmarshal it. The nulls should stay null, the values should match, and writing should not throw. The same check applies to DetectParamBean, ideally nested inside DataBean's DetectParam list so the writeList path gets exercised too. A fully populated round trip, including a CounterPoint like [[10,20],[30,40]], confirms nothing else shifted.